The shared test helpers that drive the app like a user cannot yet cover the report journeys. A test cannot return from a screen that finished to the screen that opened it and have that screen receive its result and resume. Tapping a row in a list dialog does nothing when the click handler sits on a parent view. Picking a menu item also succeeds even when the item is disabled or hidden, so tests can pass where a user would be stuck. These steps should behave the way a real user experiences them.

Right now the menu step finds an item by title, asserts that it exists, then performs its action. It never checks `isEnabled()` or `isVisible()`, so a test can "tap" an item a user could never reach. I'll add an assertion that the picked item is both enabled and visible, with a message naming the title. Then a hidden or disabled entry fails loudly instead of quietly opening the next screen.

`tapInDialog` looks for views in the latest dialog's decor view whose text matches exactly, then calls `performClick` on the matching `TextView`. In list dialogs the text sits inside a row, and the row or one of its ancestors holds the listener, so clicking the text view does nothing. I'll walk up the parents while the view has no click listeners and the parent is a `View`, then click whatever I land on. Buttons that carry their own listener are clicked directly, as before. I'll also idle the main looper first, so a dialog that was just posted is laid out before I search it. This matters for the date picker's "Ustaw" and the confirmation "TAK" in the report flow.

Returning from a finished screen needs a new step, `back(caller, done)`. It asserts that `done` is finishing, then uses `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent. After that it resumes the caller through the instrumentation and idles the looper. Real code reacts to the result in `onActivityResult`/`onResume`, so both need to run. A test should check that the caller refreshes after `back`, and that a disabled menu item makes `menu` fail.